The lesson-finish loader view no longer builds. Its layout binding has changed: the close cross and the subtitle decoration are now exposed under different names. The animation helper it uses has also changed its builder and play API. The view should work against the current binding and helper with the same behaviour as before. The circle shrinks and fades out on hide. The old subtitle slides up and fades while the new one rises into place. The close listener still attaches to the close icon. The public methods should keep their names so callers don't have to change.

The view builds three lazily created animation processors. One targets the circle loader: it scales X and Y from 1 to .75 and fades it out. One targets the subtitle decoration: it translates from 0 to minus 64dp and fades out. One targets the title text: it translates from 64dp to 0 and fades in. The title setter copies the old title into the decoration, makes it visible, and hides it again at the end. It then swaps in the new title on the real text view. `hide()` runs the circle animation only while the view is VISIBLE, and `show()` works only while it is not VISIBLE. Both toggle the close cross.

None of this compiles now. The binding's `bind()` looks up `circle_loader`, `icon_image`, `title_text` and `message_text`, so `closeCross` and `loaderSubtitleDecoration` no longer exist. The close cross is now `iconImage` and the decoration is `messageText`. The `AnimationProcessor` builder has also changed. The `animations(...)` block with property-named factories such as `scaleXAnimator`, `alphaAnimator`, `translationYAnimator` and `fadeInAnimator` is gone. So is `hideViewProgress` with its `endAction` parameter. Neighbouring code is going through the same kind of rename. `AchievementView` moves to `lockedCover`, `imageViewLock`, `imageViewIcon` and `textViewTitle`, and other bindings switch to `ViewBindings.findChildViewById`.

I follow the helper's new surface rather than wrapping the old names in local shims. Shims would leave a second vocabulary in this one file, and the rest of the code is already moving. So the builder block becomes `addAnimators(...)` and each play call becomes `playTogether`, with the end callback now named `onEnd`. For the individual animators I map one to one: two float animators for the two scale axes, a timed animator for each translation, a default animator for the fade-outs, and a plain animator for the title fade-in. The new names no longer say which property each one drives. I still need to check in the helper that the two scale replacements really hit X and Y, and that the fade-in one starts from zero alpha. The setter relies on that when it makes the title invisible first. The arguments stay the same: 1f to .75f, 0 to −64dp, 64dp to 0, and `DEFAULT_ANIMATION_DURATION` throughout.

`setOnCloseCrossClickListener` keeps its name even though it now attaches to `iconImage`. Renaming it would push churn into callers for no behavioural gain. The existing comments about the 64dp swap and the 350 ms shrink still describe the behaviour, so they can stay.

The edge cases are the visibility guards. `hide()` on a view that is not VISIBLE must do nothing. On a visible view it must hide the icon, clear the subtitle, and set the view GONE only from the end callback, not immediately. `show()` must not re-toggle an already visible view. The decoration must end GONE after each subtitle change, or stale text will sit above the title.

A test should inflate the layout through the binding's `inflate` to prove every id resolves. It should then check that `show()` makes the icon visible and that the click listener fires from it. It should check that `hide()` leaves the view GONE once animations finish, with the icon already GONE. Finally, it should check that setting the subtitle leaves the title showing the new value and the message text GONE with the old value.